The heart (心法) loader works, but it is very hard to read. Parameters and locals carry names like paramInt, s, s1, s3, byte0, as, as1, aheartloader1 and datainputstream, which say nothing about what they hold. The private helper that finds a heart's slot on the hero is named as if it dealt with skills. Javadoc parameters are vague as well. I want every name in this class to describe its role, so the leveling, cost and forget logic can be reviewed and changed safely, with no change at all to behaviour or to the public API.

This class loads the heart and inner tables from a tab-separated resource and manages each hero's heart list. That covers leveling with experience and silver costs, applying stat bonuses by a delta, learning or forgetting linked skills, adding and forgetting hearts, and reading a heart from a stream. The logic itself looks sound, but nearly every local is opaque. In applyLevel, s is the new level, s1 is the table index, s2 is a skill index and s3 is the table index again, and the signed delta is just i. The table and the slot in hero.hearts both turn up under short names, and they are different kinds of index. That is exactly the kind of mix-up that leads to bugs here.

The fix is a rename pass with no change to behaviour. The delta becomes delta, table positions become index, positions in hero.hearts become slot, costs become expCost and silverCost, and the parsed tables become innerRows and heartRows. Plain loop counters become i, or a descriptive name where two loops sit close together. The private indexOfSkill gets a name that says it returns a heart slot, and its two callers, add and forget, have to follow. addLevel, drawInfo, indexOfInner, loadFrom and readFrom keep their method names, so callers elsewhere should not be affected. Renaming parameters does not change any signature.

While I am in requiredExp and requiredSilver, I want to drop the dead initialisations (int i = 0 overwritten right away) and the extra alias j, and return the expression directly. I have to check that the arithmetic is the same. In requiredExp the short level was copied into an int j before squaring. Multiplying level by level promotes both to int anyway, so the result is the same. In forget, the aliases aheartloader1 and s3 pointed to the same array and slot as aheartloader and s, so folding them into hearts and slot keeps the null check, the shift-left loop and the arraycopy as they are.

There are scope points to watch. applyLevel now declares an index inside the if-block in the loop and another index after the loop. The first goes out of scope before the second is declared, so Java accepts it. forget has a byte i counter in the skill-dropping loop and an int i in the shift loop. Each is scoped to its own for statement. The counters keep their byte type, so the existing note about wrapping after 127 entries still applies to indexOfId. I am not changing drawInfo's trailing int parameter, since its purpose is unclear, and I am leaving the user-visible strings alone.

Comments that referred to old names need to follow. The addLevel comment should talk about the target level rather than i. The applyLevel comment should say a negative delta takes back earlier raises. The javadoc @param tags for addLevel, indexOfInner and loadFrom should match the new parameter names, and indexOfInner's parameter should say inner id rather than heart id, since it searches innerIds.

Since the aim is unchanged behaviour, tests should pin the current results. A heart at level 3 with expCoefficients {10, 50} and silverCoefficients {20, 100} should still cost 140 experience and 160 silver. A raise should still be refused once the level reaches stats[0]+5. When both resources are short, only the experience message should appear. forget should still strip bonuses and every linked skill, and should leave hearts null after the last one goes. Adding a heart the hero already has should still change nothing.